Key handlers in this window compare key codes against bare numbers: 66 for Enter in the search box and 4 for Back in the window. Readers have to know Android's numbering to follow them. The handlers should state which key they mean, and behaviour should stay the same.

Right now 编辑框1$按下某键 checks keyCode==66 before it either shows the "请输入搜索内容！" prompt for an empty box or goes on to the search. 窗口_抢先$按下某键 checks keyCode == 4 and calls 返回(). These literals are Android's Enter and Back codes. Nothing says so, and several sibling windows need comments such as "4 is Android's back key code" just to explain them. I'll switch to the platform names KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. I won't define local constants, because the framework already provides the authoritative values.

The constants equal 66 and 4, so branching is unchanged. The empty-input prompt and the search path work as before, and the if (true) wrappers and the handling of 屏蔽 stay as they are. The same replacement goes into the other windows' handlers, including the switch-case in GameLiveWindow, where the constants can be used because they are compile-time ints. A test should pin down that Enter with empty text still only shows the prompt and that Back still calls 返回().